Printing a cancelled-items kitchen ticket from the cash register history can send the wrong items or go to the wrong printers. This happens when another kitchen ticket is prepared while an earlier print is still running in the background. Each print job should keep the printers and lines it was built with, so the kitchen receives accurate cancellation tickets.

Right now the method that prepares the kitchen ticket clears the shared `printers` field in place with `printers.clear()`. It then fills `printers` and probably `productToSend` again from the ticket lines. The print itself runs on a new single-thread executor, and the anonymous Runnable reads `printers` and `productToSend` straight from the panel's fields when it calls `printKitchenTicketCanceld`. So if another preparation starts before the background task gets to those fields, the task sees lists that have been cleared or refilled. Worse, the same list object can be changed while the printer helper is iterating over it.

My fix is to give each preparation fresh `ArrayList` instances for both `printers` and `productToSend` instead of clearing them. Before submitting the task, I copy the current references into final locals, `printersToUse` and `linesToSend`, and have the Runnable use those. A later preparation then swaps in new lists and leaves the old ones alone. That is cheaper and clearer than adding synchronization. The lists are probably filled with `add` calls, which should still work on the new instances, but I still need to check whether anything else assumes a single long-lived list object. A test should start two cancellation prints in quick succession and check that each printout contains only its own lines and goes only to its own printers.